When a make-request guest form is filled from a profile, the phone prefix becomes "+null" if the profile, its phone or its phone code is missing. A missing value should be treated like a code of 0 and leave the prefix unset. A real code such as 966 should still give "+966".

In StaysMakeRequestPresenter the prefix guard is `profile?.phone?.code != 0`. With the safe-call chain, a null profile, a null phone or a null code makes the left side null. Null is not equal to 0, so the check passes. The string concatenation then writes "+null" into getTravellerDetails()?.phonePrefix. The existing comment even says so. Only an explicit 0 is skipped today. I want a missing value to behave exactly like 0, so I coalesce with `?: 0` before comparing. This keeps a single condition and the existing concatenation. It matches the guard that GuestDetailsPresenter and StaysGuestDetailsPresenter switch to as well, so all three presenters read the same way. I also rewrite the comment to describe the new behaviour.

The phone-number assignment above it and the onGuestDetails call after it stay as they are. When no prefix is set, phonePrefix keeps whatever getTravellerDetails() already holds and is not cleared. A test should cover four cases: a null profile, a phone with a null code, and code 0 should each leave phonePrefix untouched, while code 966 should give "+966".